Searching posts with spaces, accents or symbols in the query gives wrong or empty results. The query text looks like it is being encoded twice before it reaches the server. Searches should send the user's text exactly once-encoded so results match what was typed.

In the search handling of SearchResultsActivity, when the intent action is ACTION_SEARCH, I read the query from SearchManager.QUERY and pass it through Uri.encode before calling service.getSearchPostResults. The REST client that backs this service probably already URL-encodes its query parameters. So a space becomes %20, and then the percent sign is encoded again as %2520. Plain alphanumeric queries survive this unchanged, which likely explains why the bug only shows with spaces, accents and symbols.

I plan to pass the raw query and let the client do the single encoding. The other choice is to keep Uri.encode and mark the parameter as already encoded in the service interface. That would tie correct results to every caller remembering to encode first, so I prefer the raw query. I will still check the service declaration to confirm it encodes the parameter. If nothing else uses Uri, its import goes too. The action bar title keeps showing the raw query. A test should check that a query with a space and a non-ASCII character reaches the request URL encoded exactly once.